The onboarding free-trial outcome screen's hand-written component does not build against the current onboarding and purchase classes. It holds the generic activity module rather than the onboarding flow module. Its onboarding flow strategy comes from the wrong provider and type. Its purchase mapper gets a scheduler where a subscription period mapper belongs. Several use cases and the member injection target classes that do not fit this screen. Please rewire the component so every dependency has the type the outcome activity and its presenter expect, consistent with the sibling paywall and last-chance components, so the screen compiles and injects correctly.

Today OnboardingFreeTrialComponent takes an ActivityModule in its constructor, and its Builder creates a fresh ActivityModule on every build. createOnboardingFlowStrategy passes that module to OnboardingModule.provideOnboardingFlowStrategy and returns an OnboardingFlowStrategy. The provider that actually owns this strategy is OnboardingFlowStrategyFactory. Its static provideOnboardingFlowStrategy takes an OnboardingFlowModule and an ApplicationDataSource, and its third parameter is now a FreeTrialExperiment, not a FeatureToggle2. It returns a UserDynamicVariablesResolver. The component already passes appComponent.getFreeTrialExperiment() as the third argument, so the module type, the factory and the return type are what have to line up. I switch the held module to OnboardingFlowModule, both the field and the constructor parameter, and also the instance the Builder creates. I keep the rule that each build creates its own module, so no module is shared between components.

createMapper currently hands GooglePurchaseMapper an application, a StringResolver, a UiScheduler and the application data source. The sibling components build the same mapper as application, StringResolver, SubscriptionPeriodMapper, data source; they are moving from ExerciseMapper to StringResolver in the second slot. So the third argument here must be a SubscriptionPeriodMapper, and the scheduler is simply the wrong object. Note that createMapper is called twice during injection, once for mapper and once for googlePurchaseMapper. That gives two separate instances, which I leave as it is.

The use-case factories point at the wrong classes too. createLoadUserDataUseCase builds a LoadCourseDataUseCase, but the presenter here needs a SessionCloseUseCase. createLoadPricesUseCase builds a FlowPresenter where an OnboardingStepUseCase is wanted, taking the post-execution thread, the user repository and the flow strategy. createPromotionUseCase should produce a SendPromotionEventUseCase, and createCheckPurchaseUseCase a SyncPurchasesUseCase. The last one matches the type the paywall component's getPaywallUseCase already returns. I keep the method names as they are and change only the constructed types. Renaming them would ripple into callers and add nothing to the fix.

The thirteen-argument constructor of the session-close use case deserves care. Its doc comment points out that swapping two parameters of the same type would still compile. So I keep the existing argument order and check it against the SessionCloseUseCase constructor rather than relying on the compiler. I also update that comment to name the right class.

For member injection, PurchaseMembersInjector does not fit this activity. The outcome screen's fields live on PurchaseBaseActivity, and its presenter is an OnboardingFreeTrialPresenter. The free-trial paywalls need an injector for FreeTrialPaywallActivity with a SubscriptionPresenter. One shared injector cannot carry both presenter types, so I give the outcome screens their own OutcomeActivityMembersInjector. It sets mapper, googlePlayClient, googlePurchaseMapper and presenter. The base action bar injections before it stay the same. Other callers of the old injector and the old use-case types probably still need a look across the project.

A test should build the component through its Builder with a stub ApplicationComponent and inject an OnboardingFreeTrialOutcomeActivity. It should then assert that all four purchase fields are non-null and that the presenter is an OnboardingFreeTrialPresenter. It should also check that createOnboardingFlowStrategy yields a UserDynamicVariablesResolver. If the module returns null, the failure should carry the @Provides message, not the component-method one. Two builds should hold distinct modules. Finally, the test should check that a null from any appComponent getter fails with "Cannot return null from a non-@Nullable component method".